The server address mapping is hard-coded as string literals across several screens, including the admin login dialog: one stored IP is shown as a different local-looking address, that mapping is reversed on input, and there is a default port. Any change to these values means editing every copy and risks leaving them out of sync.

In CoverFragment's admin login dialog, the stored SYS_IP is read from PreferenceUtil. If it equals a specific server address, the field shows a different "show" address instead. The SYS_PORT field falls back to a literal default. When the user confirms, the show address is mapped back to the real server address before the IP pattern check. The same literals also appear in SettingItemFrag and SysSettingFrag, and the two directions of the mapping have to stay consistent across all of them. I'm moving the real IP, the displayed IP and the default port into shared fields on the existing Constant class in menu_tool, which these fragments can import. A per-file constant would still leave three copies.

Behaviour has to stay identical. The "192.168.X.X" fallback for SYS_IP stays a literal, and so do the empty-string checks. A test should confirm that the stored server IP still displays as the show IP, that entering the show IP saves the real one, and that an unset port still shows the same default.